Unticking "remember" in the login dialog and logging in still leaves the earlier IP, port and password saved in the properties file, so they keep coming back. Unticking should make the client forget the remembered login and put those settings back to their defaults.

When the remember box is ticked, LoginDialog stores the IP, port and password and saves all options. When it is unticked, it only sets login_remember to false and saves again. Whatever login_ip, login_port and login_password held from an earlier remembered login is written straight back to the file. I want the unticked branch to reset those three options to their defaultvalue before saving. I prefer that to dropping the keys, because the Options loader writes a key's default back when the stored value is bad, so a reset keeps the file in the form the loader expects. While here I am tightening the int pattern in both the dialog and the Options loader to "[-]?[\\d]{1,9}", so a port such as "42.5" or a very long digit string no longer reaches Integer.parseInt.

I am extending the existing remembered-login test rather than adding a new one. Once the second dialog has been filled from storage, the test unticks cbRemember, clicks bLogin, and checks that the stored login_password is "" and login_port is "4253". That confirms the forget path writes defaults to disk and does not just keep them in memory. The property streams are now closed after use, which should help the test's stored() read see the freshly written file.